The device RPC interface no longer matches the types the rest of the project uses. Its device parameters, its cloud-file callbacks, its device-connection list and its upload-ticket result still use older types, so implementers and callers cannot pass the device records, file lists and bind results they already hold. Its fallback bodies also call Kotlin's internal part classes directly and not the public collection and map helpers. The interface should take and return the current types everywhere, keep every fallback behaving as it does now, and call only the public Kotlin helpers.

Today the interface and its nested fallback bodies take a `DeviceInfo` for the device in `updateDeviceName`, `registerDevice`, `getCloudFileNews`, `loadCloudFileHistory` and `getDeviceList`. `getBoundDevices` hands back a list of `DeviceInfo`. The two cloud-file queries deliver a `FileListResult`, `getDeviceList` delivers `DeviceConnection`s, and `createUploadTicket` delivers a `BindResult`. The code around this interface probably works with `DeviceRecord2`, plain `List<FileDTO>`, `DingerDeviceConnection` and `BindAndActiveResult`, so every caller would need a conversion layer. I would rather fix the contract at its source.

The fix is to retype the abstract methods and the matching static fallbacks together. Each fallback mirrors an interface method with the receiver added, so both have to change in step. The `loadCloudFileHistory$default` helper also has to change: its raw `DeviceInfo` parameter becomes `DeviceRecord2`, which keeps its shape in line with the real method. Its mask handling, the `handler` guard and the bit meanings in its comment stay the same. I could add adapter overloads that keep the old types, but that would double the surface and keep the stale types alive. Moving `getCloudFileNews` and `loadCloudFileHistory` to `List<FileDTO>` also matches `listCloudFiles` and `recoverCloudFiles`, which already use that shape.

Separately, three fallbacks reach into `MapsKt__MapsKt`, `MapsKt__MapsJVMKt`, `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsJVMKt`. Those are Kotlin's per-file part classes and are not meant to be called from Java. I would import `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` and call `emptyMap`, `mapCapacity`, `collectionSizeOrDefault` and `listOf` through them. The behaviour is identical. The capacity sizing in `getDeviceSettingsByKeys` keeps its floor of 16, and the single-key lookup of `file_encrypt_secret` still goes through the receiver, so an override still changes the result.

Some edge cases need care. The null-check labels must stay as the interface parameter names, such as `"device"` for the renamed parameter, because those labels are what a `NullPointerException` message shows. `loadCloudFileHistory` keeps `@Nullable` on the device, because its fallback never checks it. `getDeviceList` still succeeds with `EmptyList.INSTANCE`, which now has to satisfy the new element type; the raw singleton should still fit. The error codes passed to `onException` do not change.

Other code must follow. Every class that implements this interface has to update its signatures. That includes `createUploadTicket`, which has no fallback, so every implementer must already supply it. Every caller that passes a device or reads these callbacks also has to update. I still need to check the implementers and callers across the project. I also need to check that `FileListResult`, `DeviceConnection` and `BindResult` are either still needed somewhere or can go, and whether any caller used pagination data that `FileListResult` carried beyond the list itself.

Tests should cover the fallbacks through a minimal implementation. `getDeviceSettings` should yield an empty map. `getDeviceSettingsByKeys` should keep key order and collapse duplicate keys. `updateDeviceName` and `registerDevice` should succeed with a `DeviceRecord2`, and a null device should fail with the label `"device"`. `loadCloudFileHistory` should report `dinger_cloud_history_not_supported` for a null device. `getDeviceList` should return an empty list. The tests should also compile an implementer against the new callback types, so any type mismatch shows up at build time.